The arena screens (alchemy, cooking, inventory, skills and others) get their host activity through a one-letter helper, `J()`, on the shared base fragment. Nobody reading a call like `new ItemDialog(J(), ...)` can tell what is being passed without opening the base class, which makes these fragments harder to review and maintain. Give that accessor a name that says it returns the activity hosting the fragment, and have every caller use it. Nothing the player sees should change: the same dialogs, toasts, sounds, drag handling and talent loading should behave exactly as they do now.

In AlchemyFragment, every place that needs a Context or Activity calls `J()`. That covers the TalentLoader started when `GameState.character` is null, the ProcessingDialog for picking materials, the "You don't have any more ... items." toast, the ArenaDialog listing recipes, the no-space and missing-ingredient toasts, the BulkCraftDialog, the alchemy sound after brewing, and the ItemDialog shown for the result. CookingFragment, InventoryFragment and SkillsFragment follow the same pattern. `J()` probably lives on BaseArenaFragment and returns the host activity, but the name says nothing, and that is the whole problem: the code is correct but unreadable at the call site.

The fix is a straight rename to `getFragmentHostActivity()`, with every caller updated. I'm keeping the wrapper rather than switching callers to `requireActivity()` or `getActivity()`. The wrapper is one place where host-specific behaviour lives, and I don't want to change whatever null handling or casting `J()` currently does. `getMainActivity()` is already used next to it in AlchemyFragment for `refreshStats()`. I'm not merging the two, because `getMainActivity()` probably returns a more specific activity type, and folding one into the other would be a behavioural decision, not a naming one. The body of the renamed method must stay the same as `J()`'s body.

Scope is the next thing to get right. The rename has to reach every subclass of the base fragment and any outside caller. InventoryFragment's static `applyInstallable` calls `fragment.J()` on an instance, so the renamed method must keep at least its current visibility for that to compile. Other fragments beyond the four I'm looking at almost certainly call `J()` as well, so I need a project-wide search, not just these files. If anything overrides `J()`, the override must be renamed with it, or it would silently stop overriding. That is worth checking before I trust the compiler alone.

I'm leaving the other short helpers, `S()` for string resources and `L()` used for the LinearLayoutManager in SkillsFragment, untouched in this pass. Renaming them too would widen an already broad mechanical change. It also risks muddling review of what should be a pure substitution. They can follow separately with the same treatment.

On edge cases, nothing about timing moves. The TalentLoader call still runs during view setup when the character is missing, and it still resolves the activity at that moment. The sound and ItemDialog after a brew still fire before `submitAdventureResult()`. If the fragment is detached when a callback arrives, the renamed accessor behaves exactly as `J()` did. Whether that path is fully guarded is a separate question I won't change here. The toast strings, including the bracket stripping on `getMaterialTypes()`, stay as they are.

For verification, the main check is that the project compiles with no remaining references to `J()`. Because any leftover caller would fail to build, the compiler does most of the work once the old method is gone. Beyond that, a light instrumented or Robolectric test is worth having. It would open the alchemy screen with no space in the inventory, tap the brew button, and assert the no-space toast appears. A second test would open the recipe list and assert the ArenaDialog shows with its title text. Both would pin down that the renamed accessor hands the same host to dialogs and toasts as before.